On the paper list screen, a malformed server response leaves the progress bar spinning forever, and the user has no sign that loading has stopped. The spinner should go away whenever a response arrives, whether it parses or not, just as it does for other outcomes.

In PaperListActivity the response listener hides progressBar in both result branches, the "ok" branch and the other one. The code comment notes it is also hidden on a network error. When getJSONArray("paper_info") or some other JSON access throws, the catch for JSONException only prints the stack trace. The spinner stays on screen over whatever the layout shows. That is the gap here.

The simplest fix is to hide progressBar in that catch, matching how the other branches handle it. The comment above the "ok" branch should then list a parse error among the cases that hide the bar. I could move the hide into one spot before the parsing, but that would change the order in the branches that already work, so I'd rather keep the change small. A test should feed a response that is not valid JSON, or that lacks "paper_info", and check that progressBar ends up GONE.